Building fragments from two threads at once can corrupt the result. Both calls share a static list of already-shifted layers, and one call's text pass can clear or fill that list while the other is still using it, so layers get shifted wrongly or skipped. Concurrent calls should each produce a correct fragment.

The static `processedLayers` field in AEFragmentUtils is shared by every call. `buildFragment` clears it before each text pass and adds the layers it has shifted. If two threads run `buildFragment` at the same time, one thread's clear can wipe the other's record in the middle of a pass, and both threads write to the same list. The result is double-shifted or missed layers, and with an unsynchronized list, possibly worse. The cleanest fix would be a local list passed down to the helpers. But the field is probably read by several helpers inside the same pass, and rethreading it through all of them is more churn than I want right now.

So I mark the private static `buildFragment` as `synchronized` on the class. That serializes whole builds, and the list only lives for the duration of one. The cost is that concurrent builds queue up instead of running in parallel. I also need to check that no other method touches `processedLayers` outside `buildFragment`; otherwise the lock doesn't cover it. I'll update the field's comment to say why the method is synchronized. A test should run several builds in parallel on the same input and check that each layer ends up shifted exactly as it is in a single-threaded run.